The new lecture player screen needs to drive the on-screen player controls, and today it cannot. Almost everything in the controls overlay is private, so the player has no way to show the playing or paused state on the play/pause button. It cannot flash the brightness or volume level while the user drags, or preview where a horizontal drag will seek. It cannot grey out the caption button when there are no subtitles, or reach the bookmark list. The player's gestures and state should be reflected in the overlay the same way the built-in controls already do it.

Right now PlayerControls handles its own views. The layouts, text views, the play/pause icon, and fields like pendingValue, playbackRate and controlsVisible are all private. The overlay already has the parts for transient feedback: brightnessLayout and brightnessText, volumeLayout and volumeText, the seek-gesture layout with its image and time text, and hideBrightnessTask and hideVolumeTask posted on mHandler. Nothing outside the class can trigger them. The new player owns the scale and gesture detectors and the play/pause key handling, so it knows when the user changes brightness, volume or position, but it cannot tell the overlay.

I'll add a small set of entry points instead of opening every view to the caller. setState stores the PlaybackState and picks the icon: ic_player_pause only when the state is PLAYING, ic_player_play otherwise. showBrightness and showVolumes each remove any pending hide task, clear the layout's animation, set the number, make the layout visible and post the hide task again after 1000 ms. That way a continuous drag keeps the readout up and a half-run fade-out cannot hide it partway through. showSeekGesture takes a position, a delta in milliseconds and a done flag. When done it simply hides the layout. Otherwise it picks the rewind icon for a negative delta and fast-forward for any other. It formats the time with hours once the position reaches 3600000 and minutes:seconds below that, and appends the signed delta in whole seconds. Integer division truncates, so a sub-second drag shows as +0. The caption button gets enable and disable calls that also set alpha to 1 or 0.4, so the disabled state is visible. bookmarkAdapter reads the adapter off the list view and stays nullable, because the list may not have one yet. It reads controlsView, so it must not be called before the controls are built.

Some fields the player needs to read or set directly: rootLayout, the current and total time texts, the title, the fast-forward and rewind unit texts, playPauseIcon, pendingValue, playbackRate, controlsVisible and TAG. Those move to internal rather than public. That keeps them within the module, which is probably where the new player lives, without adding them to the class's public surface. Making everything public, or having the player find views by id itself, would spread layout knowledge across two classes.

Elsewhere, VideoView needs the same widening so the player can work with its state and rects. Its prepared listener moves into a separate PreparedListener that also sizes the surface, applies a pending seek and starts when asked to. It also gets a zoomMode for pinch zoom. AppPreferences gains generic get and set by key for the player's saved settings. The new activity forwards touches, keys, configuration changes and teardown to the player. On release of a horizontal drag it seeks by the previewed delta and resets gestureMode.

The inverted bookmarkListOpen flag stays as it is. I am not touching hideControls or showControls here.

A test should pin down several things. The icon is pause only when the state is PLAYING. The seek text switches to hours exactly at 3600000 ms and shows a signed second count. A negative delta shows the rewind image, and done hides the layout. Repeated brightness or volume calls push the hide back so the layout stays visible until 1000 ms after the last call. The caption button's enabled flag and alpha follow the enable and disable calls, and bookmarkAdapter returns null before an adapter is set.